The pronunciation button in the word dialog leaks MediaPlayer instances. A player that has already finished is never released before a new one replaces it, and the last player survives after the dialog closes. Players should always be freed on replay and when the dialog is dismissed.

In WordDialog2's click handler, an existing mp is stopped and released only when mp.isPlaying() is true. Once a pronunciation finishes, isPlaying() is false, so the next click creates a new player and drops the old one without ever releasing it. Each finished replay therefore leaks native player resources. Nothing frees the final player when the dialog closes either. The fix is to keep stop() inside the isPlaying() check and move release() outside it, so any non-null mp is released before it is replaced.

For dismissal, I'll add an OnDismissListener on dialog that releases mp and sets it to null. Nulling it matters: if the click handler runs again later, the null check keeps it from releasing the same player a second time. Because this needs DialogInterface, I'll add that import. A test should tap play, let playback finish, tap again, and check that the first player was released. It should also check that dismissing the dialog leaves mp null.